The share thumbnail code has its own HTTP fetch and bitmap decode, with its own timeouts, connection handling and error handling. Other parts of the app already fetch bitmaps from URLs. The share thumbnail should load its picture the same way the rest of the app does, so there is one code path to maintain. As today, a picture that cannot be fetched or decoded should still produce no thumbnail.

Today readThumbnailBytes opens an HttpURLConnection to the URL with 10-second connect and read timeouts. It decodes the stream with BitmapFactory, prints the stack trace and returns null on IOException, and disconnects in a finally block. After that it checks for a null bitmap and builds the small JPEG. That fetch-and-decode is probably duplicated by a shared helper, ImageUtils.getBitmapFromUrl in the tools package. The same kind of cleanup is happening in the multi-image adapter, which moves its QR drawing onto a shared QrCodeUtils.

I'll call ImageUtils.getBitmapFromUrl and keep the existing null check. That way an unreachable or undecodable image still returns null. I still need to check how the helper behaves: does it return null, rather than throw, on network errors and bad data? What timeouts does it use, and does it close its connection? I'll drop the imports that no longer get used. A test should pin down that a reachable image gives non-null JPEG bytes, and that a failing URL or an image that doesn't decode gives null.